The main activity no longer builds against the current shared APIs. Its logging still goes through the old logger() helper, the key-dispatch override and the resumed-screen check no longer match the signatures they override or call, the alert dialog uses the old helper call and button callbacks, and the app-update dialog saves the user's choice through a view-model method that has been renamed. The activity should compile and behave as before: it logs fragment registration, detects a resumed video screen, shows alerts whose action button pauses playback, and records the user's answer to a suggested update.

Right now MainActivity logs through logger().d(...) in registerFragment, unregisterFragment and hasResumedVideoFragment. It overrides dispatchKeyEvent with a nullable KeyEvent, reads isResumed as a property on ResumeAwareScreen, and builds alerts with dialogHelper.show(fm, title, msg, positive, negative, handler, buttonsHorizontal) using an ActionHandler with onPrimaryAction and onSecondaryAction. The update dialog calls homeViewModel.saveSuggestedVersion from both buttons. Each of these now points at an API that has changed, so this is mostly a matter of bringing the file in line, not changing what it does.

For logging I'll use Logger2 from Koin and call logDebug with the same messages. I could add a lazy field with `by inject`, which is already imported and used here. But these are the only three or four log calls, all on paths that are not hot, so resolving with get<Logger2>() at the call site keeps the class free of one more field. That means importing org.koin.android.ext.android.get alongside inject, plus logging.Logger2.

The dispatchKeyEvent parameter becomes non-null KeyEvent, which probably matches how the platform declares it now. The body that sends the local broadcast for every key event should not need any change. Anything further down that null-checks event may now be redundant, and I still need to look at it. In hasResumedVideoFragment, isResumed on ResumeAwareScreen is now a function, so the firstOrNull predicate calls it.isResumed(). The logic stays the same: the first resumed video screen decides the result, and the two debug messages keep their wording.

The alert is the delicate part. I'm moving to dialogHelper.showWithText with fragmentManager, title, subtitle, actionRightText, actionLeftText and actionHandler. The positive text goes on the right and the negative text on the left. The handler now exposes onLeftAction and onRightAction. The pause belongs on onRightAction, and onLeftAction does nothing. The old code paused on the secondary action, and I'm not sure which label the old helper showed on its secondary button. So I need to confirm that the label paired with the pause is the one the product wants. The existing comment still talks about secondary and primary buttons. buttonsHorizontal has no counterpart in showWithText, so I drop it. Left and right suggest a side-by-side layout anyway, but I should check how the helper actually lays the buttons out. The non-null message() still takes priority over messageRes.

In the suggested-update dialog, both onPositiveClick and onNegativeClick switch to homeViewModel.saveAppUpdateUserResponse(suggestedVersion). Positive still opens the store URL first. Nothing else in the listener changes. I should also check that the renamed method still stores the suggested version so the dialog isn't offered again for the same version.

A test should check these things. Registering and unregistering a ScreenGate still updates activeFragments. hasResumedVideoFragment returns true only when some ResumeAwareScreen reports isResumed(). Triggering the alert's right action calls playbackController.pauseCurrent() and the left action does not. Both update-dialog buttons call saveAppUpdateUserResponse with the suggested version, and only the positive one opens the store.